A photo that sat on the device for a while before being queued can lose its in-progress upload state too early. The uploader should measure its upload timeout from when the photo was marked as uploading, not from the photo's age. Otherwise older photos are treated as stalled right away, after a network failure.

The uploader renames a photo with the c.c.a.g.uploading marker when it starts sending it. It later decides whether an upload has stalled, which probably uses the file's last-modified time. A rename keeps that time, so a photo taken an hour ago looks overdue as soon as it is marked. The marker can then be dropped or the photo retried at once, which matters most in the network-failure path where the folder is looked up again ten seconds later. I want the timeout to start at the moment of marking. One option is to reset the modification time when the mark is applied. Another is to record the mark time some other way. Either way, the timeout check and the marking code both need a look so they agree.

The existing test, networkFailureIsReportedAndFolderLookedUpAgainTenSecondsLater, only uses fresh photos, so it cannot catch this. I'll backdate p1 and p2 by an hour. After the folder is found again and one file reaches Drive, I'll check that the file left in directory "a" still carries the uploading marker.